The fuel-price map screen's test suite covers the nearby stations, a station's sheet with its four prices, and sorting by price. It has no coverage of the brand and grade filter. A user opens the list, taps the filter, picks one brand and one fuel grade, and confirms. The list should then show only that brand's stations, ordered by the chosen grade, with the header reflecting the choice. Without a test, this can break silently.

The existing Robolectric tests in this class open the oil map through the `Phone` helper, switch to the list, and read the first row with `firstRow`. Nothing exercises the filter. The filter opens from the "choice" control as a popup window rather than inside the activity layout, so `phone.click` and `phone.find` probably can't reach its views. I get the popup through `Shadows.shadowOf(phone.app).getLatestPopupWindow()` and search its content view directly. The brand and grade pickers are `TabLayout`s with ids "tab" and "select_youhao". I select tabs programmatically rather than clicking tab views, because selecting goes through the same listener with less fragility. The confirm button is "suedd", and after it I call `phone.settle()` so any backend reply from `BackendRule` and the re-sort finish before I assert.

The test should pin three things after choosing brand tab 1 and grade tab 3. The "youhao" label reads "中石油0#", which ties the indices to a brand and grade. `recycler_list` holds exactly one item, proving other brands are dropped. The first row is "中石油观日路加油站". These expectations rest on the fixture data the backend rule serves, so I need to check that only one 中石油 station exists there. If the tab order ever changes, the label assertion will flag it first. I also extend the class doc to mention the filter. The imports for `View`, `RecyclerView`, `TabLayout` and `Shadows` come with the test.